When the coroutine running phone OTP verification is cancelled, for example because the screen goes away, the generic error handler catches the cancellation and turns it into an ordinary failed result. Cancellation should propagate to the caller rather than show up as a sign-in error.

In PhoneOtpVerifier, the verification builds a credential with PhoneAuthProvider.getCredential and suspends on signInWithCredential(...).await() inside a try. That try ends in one catch of Exception, which maps errors by searching the lowercased message and passes any other message through unchanged. CancellationException is a subclass of Exception, so a cancelled caller lands in that handler. The coroutine then keeps going as if the sign-in had failed, and structured concurrency breaks.

The fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. I prefer this to checking the exception's type inside the existing handler because it keeps the message mapping untouched. I'll also extend the comment next to await to note that cancellation is rethrown. A test should cancel the job while await is suspended. It should then assert that the call throws CancellationException and returns no failure result. Real Firebase failures should still go through the mapping.